The rule editor window no longer lines up with the project model. The items it lists are handled as one type, while the project's plugin list and the modifier registry now work in terms of a shared tree node type. Because of this, the editor cannot build or reliably attach and detach rules. Selection, finding the owning item from a rule row, and refreshing a single item's node all depend on these types agreeing. The editor should use the same item type as the registry and the project, so that editing rules per item works again.

Today the editor keys two collections on `ProjectItem`: `nodeByItem`, which maps each item to its `VisibleTreeNode`, and `selectedItems`. `buildRootNode` takes an `ItemTreeRoot` and casts every entry of `project.getPluginList()` to `ProjectItem`. `attachRule` and `detachRule` hand that item to `store.add` and `store.remove`, then call `refreshNode`, which looks the item up in `nodeByItem`. `updateSelectedItems` and `itemOf` both pick out items with an `instanceof ProjectItem` check on each node's user object. The package-level helpers `runAttachRule`, `runDetachRule` and `findItemOf` expose the same signatures to other classes.

The registry behind `store` is being moved to key its entity modifier maps, and its `add`, `remove` and `contains` methods, on `TreeNode5`. Elsewhere, `getPluginList()` is already used as a `List<TreeNode5>`. So the editor's notion of an item disagrees with both what it receives and what it passes on. That is the cause of the breakage.

I could cast at the registry boundary or wrap each plugin in an adapter. I'm not doing that. A cast only moves the failure to runtime, and a wrapper breaks identity. `refreshNode` has to find the exact object that `buildItemNode` put into the `HashMap`, and `store` has to be keyed on the same object the rest of the application uses. So I retype everything in the editor to `TreeNode5`: the two collections, the cast in `buildRootNode`, `buildItemNode`, `attachRule`, `detachRule`, `refreshNode`, both `instanceof` checks and their casts, `itemOf`'s return type, the three static helpers, and the comments that name the type. The root parameter becomes `NodeTree3`, which is probably what `project.getPlugins()` now returns; I should confirm that. The window listener becomes `CloseConfirmListener6`, still built with `(this, null)`. I need to check that its constructor accepts this frame as its owner.

The edge cases sit in the type checks. `updateSelectedItems` and `itemOf` count on the root's user object and the `ScopeNode` rule rows not passing `instanceof TreeNode5`. If `NodeTree3` turned out to be a `TreeNode5`, the root row would be picked up as an item. That needs a look. `itemOf` still walks up the parents and returns null when no item is found. `refreshNode` still assumes the item is in `nodeByItem`, so an item added after the tree is built would still hit a null node. Retyping neither fixes nor worsens that.

Whatever calls `runAttachRule`, `runDetachRule` and `findItemOf`, probably the action and popup classes that work on the detail tree, has to pass and receive `TreeNode5` as well. The registry's matching change is part of the same piece of work. Other consumers of `getPlugins()` and `getPluginList()`, and the loaders that look nodes up by name, likely need the same treatment. I'll follow the compiler through them.

A test should build the editor over a project with a few plugins and select one of them. Attaching a rule should make `store.contains(item, rule)` true, and `refreshNode` should find that item's node without a null. Detaching should reverse both. From a rule row, `findItemOf` should return the owning `TreeNode5`. Selecting only the root should leave `selectedItems` empty.